The two pause-screen tests in AboutAndPauseTest each repeat the same three-line setup: build the game activity, register it as the pause screen's game activity, and start the pause screen. The resume test also checks that the game keeps running by comparing with false through assertEquals, which reads awkwardly and gives a poor failure message. I want the tests tidied so the shared setup lives in one place and the assertions say plainly what they check. Behaviour and coverage must not change.

Today both pauseResumeClosesOnlyThePauseScreen and pauseOverviewClosesItAndTheGameAndOpensLevelSelect build a TrafficEscapeActivity with Robolectric without setting it up, assign it to LevelPauseActivity.gameActivity, and then build and set up a LevelPauseActivity. Duplicated setup like this drifts when one copy is edited and the other is not. I'll move it into a private helper, pauseTheGame, that returns the pause activity. Both tests still need to inspect the game activity afterwards, so I'll keep it in a field the helper assigns rather than returning a pair. A JUnit @Before method is the other obvious route, but AboutAndPauseTest also holds the credits test, which has no use for a game or pause screen. An explicit helper keeps that test free of setup it doesn't use.

The resume test's assertEquals(false, game.isFinishing()) becomes assertFalse, which needs one new static import next to the existing assertTrue and assertNull. The test still has to show three things: the pause screen finishes, the game does not, and no new activity is started. The overview test keeps its own assertions. Because LevelPauseActivity.gameActivity is static, each test has to assign a fresh game before building the pause screen, and the helper does that on every call, so tests still don't share a game instance. The ActivePurchase cleanup that drops the unused sku field is separate and doesn't touch these tests.